SkillStore's skill bookkeeping is broken. Adding a skill can crash or copy the wrong number of rows. The per-tick cooldown ends up one lower than the actual remaining count. Setting a limit ignores the requested skill and value. Skills should register, tick down and take limits correctly.

In addSkill, each row is allocated as int[5], yet the first-skill branch immediately writes skills[0][5]. That index is out of range, so the very first call throws. When growing, it copies buffs.length rows instead of skills.length, which throws or drops rows whenever the two arrays differ in size. Elsewhere the class writes index 8 (setLimit), so rows need to be wider. Widening to 11 columns covers index 8 with room for the other fields the class probably uses, though I should check the highest column touched anywhere in the file. Allocating only up to the highest index might be tighter, but 11 is a safe fixed width.

In the tick loop, after decrementing skills[i][4], setCooldown gets skills[i][4] - 1, which double-counts the decrement and can go negative at zero. It should pass the value as it stands. setLimit writes a hardcoded 15 into skills[7][8], ignoring both arguments, and throws when fewer than eight skills exist. It should write limit into skills[skill][8]. Tests should cover adding a first and then a second skill, cooldown reaching zero without going negative, and setLimit on index 0.